With centre alignment, a line made of several segments (for example runs with different fonts or styles) is drawn wrongly: each segment is centred on its own, so segments pile up on top of one another in the middle. The whole line should be centred as one unit, with its segments staying side by side in reading order.

Today case 1 of the alignment switch walks the `line` collection with an iterator. For each segment it computes an offset from half of `actualWidth` minus half of that segment's own width, then adds the offset to the segment's X. Each segment's offset therefore depends on its own width, so segments of different widths are shifted by different amounts and their laid-out X spacing is not kept. I need to group the segments that form one visual line and move them all by one shared offset. The offset should centre the group's span, from the first segment's X to the last segment's X plus its width. It must also subtract the first segment's current X.

The collection can hold several lines. I treat a group as ended when `lineNumber` changes, or when the next X is not greater than the previous one, because that means the layout wrapped back. Index-based loops with `get_Item` let me scan ahead for the end of a group, and they remove the need for the iterator dispose dance. A lone segment still gets centred, but its current X no longer adds to where it ends up, unlike before. Tests should cover a centred line with two segments, checking that the gap between them stays the same and the span is centred, and a case where X goes back within the same `lineNumber`.